The TPC message store code calls greenDAO through one-letter names: `i.a`, `i.b`, `getDao().d/h/j/l()`, and query chains like `.a(...).b(...).a().c()`. Nobody can tell from reading it what it inserts, updates or filters. The DAO and session classes in this package are moving to greenDAO's descriptive classes, so the message manager has to follow or it stops compiling. Its behaviour should not change. Saving, deleting by id, updating and remarking messages should work as today. Queries for deleted messages, by user, by mark or all, should still come back newest first.

Today `TpcMessageManager` opens the writable database, builds a `DaoMaster` and session, and sets two static flags on a class named `i`. Everything else goes through `TpcMessageDao` via short method names. `d` saves a message, `h` deletes by id and `j` updates. In the loop that sets a mark, each row is written with `j` separately. `l()` starts a query that is filtered with `.a(...)` over property conditions. It is then ordered with `.b(Date)`, built with `.a()` and turned into a list with `.c()`. Those names say nothing, and the `TpcMessageDao` and `DaoSession` they point into are being rewritten on top of `AbstractDao`, `Property`, `AbstractDaoSession` and `DaoConfig`. After that, `TpcMessageDao.Properties` holds `Property` objects rather than `h`, so calls like `Property.a(...)` and `dao.l()` would no longer resolve here.

I map each call to the greenDAO method it stands for, keeping the meaning exact. `d` becomes `insert`, `h` becomes `deleteByKey` and `j` becomes `update`. `l()` becomes `queryBuilder()`, the filter becomes `where` with `eq` conditions, and `.a().c()` becomes `build().list()`. The two logging flags become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, both still set to true in `init`. The one spot I have to get right is the ordering. The helper comments say the results are sorted by DATE, and callers expect newest first, so `.b(Date)` has to become `orderDesc`, not `orderAsc`. I could leave thin alias methods with the old short names on the DAO, but that keeps the unreadable surface and works against the session and DAO moving to the library's own types. Renaming at the call sites is cleaner.

A few edge cases need care. The `(Object) userName` cast stays, so `eq` keeps taking the same overload. `Delete.eq(true)` compares a boolean column. I expect greenDAO to bind that the same way the old condition did, but the test should confirm it rather than me assuming. The mark loop writes nothing when the list is empty, and that stays true. `deleteByKey` takes the boxed id just as `h` did.

This change cannot ship alone. `TpcMessageDao` moves its properties to `Property` and extends `AbstractDao`. `DaoSession` switches to `IdentityScopeType`, `DaoConfig.clone()`, `initIdentityScope`, `registerDao` and `getIdentityScope().clear()`. `DaoMaster` and whatever else imports the old short classes probably needs the same treatment, and I still need to check that.

A Robolectric test against a real in-memory store should pin down the behaviour. It saves several deleted messages for one user out of date order, plus one non-deleted message and one message from another user. It checks that the per-user query returns only that user's deleted rows, newest first, and that `queryAllDeleted` counts every deleted row. After `updateMark`, the user's rows should appear under the new mark and none under the old one, while the other user's rows stay untouched. Updating the hidden message to deleted should make it show up. Deleting it by id should bring the count back down.